The landscape live room has fallen behind the shared player and comment contracts that the portrait room already follows. It needs four behaviours. The cast icon should follow the player's hover state, but only once playback has started. The cast window should be openable on request and placed below the video, as when the icon is tapped. A denied overlay permission for the floating player should leave playback undisturbed. Comment list requests should never be held back, and the comment view model should re-register for push messages when asked. Without these, the room falls out of step with the other live surfaces.

The window already reacts to play state through updatePlayState and tracks a playStarted flag. Its floating state listener handles onShow and related callbacks, and its comment callback object answers enableCommentScatter from the presenter. The player and comment contracts probably now expect more from the views that implement them: a hover-state update, a loading-state update, a request to open the cast dialog, a permission-denied signal from the floating player, and two comment hooks. The portrait room gains a matching permission-denied handler, so I keep the two rooms consistent.

For hover I use the existing showMultiScreenView and hideMultiScreenView. HoverOn shows the cast icon only if playStarted is already true, and every other status hides it. Without that gate the icon would appear over a stream that has not begun. Loading should not decide anything here, because the play-state change that follows it already does, so updateLoadingState only logs through MultiWindowUtils.debugLog like its neighbours. To open the cast dialog I reuse the placement the icon path probably uses. I take the video widget's rect on screen from STFeedsChannelUiHelper.getRectOnScreen, subtract its bottom from DisplayUtil.getScreenRealHeight, and pass that height with currentStatus to showMultiScreenWindow. If videoWidget is null, nothing happens.

When the overlay permission is denied, no floating window opens and the player stays bound to this window, so the handler is empty on purpose, with a comment that says why. This landscape room always shows its comment list, so interceptListLiveCommentRequest returns false. registerHiPushMsg hands commentViewModel to hiPushViewModel.registerMessageListener, and only when both view models exist, because the call can come before they are built. It is still worth checking whether registering twice adds a duplicate listener.

Tests should check five things. HoverOn before playback starts leaves the icon hidden, and HoverOn after playback starts shows it. Any other hover status hides the icon. showMultiDialog does nothing when there is no widget. registerHiPushMsg does nothing when either view model is missing. The list-request hook always returns false.